The settings callbacks hold their state in a field typed as `C.Z_2`, a name that says nothing about what it is. In practice it is a Compose mutable state holder that is read and written with `getValue` and `setValue`. The setter callback, and the other classes that share this state, should declare it under the standard Compose state type. Readers and callers can then see it is ordinary observable UI state, and the types line up across files.

`SettingsStateSetter` picks its behaviour from `caseIndex`. Cases 2 and 3 read the current `Profile` from `valueState`, build a copy through `Profile.copy` that carries the new text in one slot, and write the copy back with `setValue`. The only things the code ever asks of the `C.Z_2` field are `getValue` and `setValue`. That is exactly the surface of Compose's `MutableState`, so I retype the field, the constructor parameter and the local `state` variables to `MutableState` and import it from `androidx.compose.runtime`.

The runtime behaviour should stay the same. The casts on `getValue`, the `checkNotNullParameter` calls and the copy-then-set pattern are untouched. A mismatched argument still fails at the cast.

I could keep `C.Z_2` and just rename or comment it, but that would leave an unclear type threaded through every constructor. Since the same object is passed between classes, the change has to be consistent everywhere. `SettingsTextCallback`, `SettingsMenuAction`, `StateUpdateAction`, `ProfileSaveOrDeleteAction`, `ScopedCallback`, `BrowserChromeClient`, `PanelTabsContent`, and the Kotlin classes `WebViewLauncher`, `WebCommandCollector` and `ApiKeyVerifier` all move to `MutableState`. The callers that create these objects probably need a look too, so they pass a `MutableState` and not the old type.

A test should check two things for cases 2 and 3: that the state ends up holding a new `Profile` with only the intended slot changed, and that the previous instance is left unmodified.